The total length stored on a download's info record (`countLength`) is nullable, so every place that reads it for progress or display has to handle a missing value. We want it to always hold a real number. The download callbacks for course videos must keep recording the task's total length at start, pause, error and finish.

Each download callback here, and the matching ones in `CurriculumScheduleFragment`, copies progress from the task into `downInfo`. `readLength` is already set with `p0?.downloadedLength!!`, but `countLength` receives `p0?.totalLength`, which is a nullable expression. Once `countLength` becomes a non-null type on the info class (probably changed alongside this), those assignments no longer compile. Every callback, whether start, pause, error or finish, needs the same fix.

I could default a missing value to zero with an elvis operator. I'd rather assert with `!!` to match how `readLength` is already handled. If `p0` were null, the `readLength` line would already throw before reaching this one, so no new failure path opens there. The one new case is a non-null task whose `totalLength` is null; that would now throw instead of storing null. I'll check whether the task type can ever return null there. A test should confirm that each callback copies `totalLength` into `countLength` unchanged.